The weather repository writes its hourly cache through an in-house PreferenceStore wrapper. Elsewhere the code moves to the library's SPUtils for the same stores. The hourly data should be written with the same utility, in the same "Hourly" store, so the fragments keep finding it.

Right now, each successful weather response is mapped, its hourly data is serialized with GsonUtils.toJson, and the JSON goes under the "hourly" key in the "Hourly" store through PreferenceStore.getInstance("Hourly").put(..., true). The day pages in HourlyIndexFragment read that same key to fill their views. That fragment, FreshTimeTracker and LocationState are moving to SPUtils. If the repository stays on the wrapper, writer and readers would go through different utilities for one store. Keeping them aligned matters more than which utility is used.

I'll swap the import for com.blankj.utilcode.util.SPUtils and keep the call as it is: same store name, same key, same third argument. I'm assuming SPUtils.put(key, value, true) means a synchronous commit, as the wrapper probably did, but I should check that before relying on it. Nothing else in this file changes. The remaining PreferenceStore users still need a search. A test should pin down that a response with hourly data can be read back by the fragment's getString("hourly").